The media service's session setup often leaves the session half-configured. When an active-state listener is already registered, the setup aborts after activating the session. The playback state, event callback, session token and media-button receiver are then never set. The failure is only written to the log, so external controllers and hardware media buttons cannot control playback. The session should always come up fully configured: active, advertising play, pause, play/pause, stop and seek, handling events, exposing its token to browser clients, and receiving media-button intents. The setup should also be readable and maintainable.

Right now initMediaSessionCompat builds the session through classes and members with unclear names: a0_2, u, fields a and b, and methods n, l and d. I can only work out what each call does from its arguments. It activates the session through the inner object, then walks the b list. If that list has any entry, it throws a ClassCastException on purpose. The catch block just logs that. So whenever a listener is registered, the playback state, the OfflineAdRequestTask callback, the token handoff and setMediaButtonReceiver are all skipped. That is the bug. Nothing in that block is worth keeping.

I want to rewrite the method on MediaSessionCompat's public API. I'll set isActive, setPlaybackState, setCallback, the service's sessionToken property and setMediaButtonReceiver. I could keep the unclear classes and only delete the throwing block. But every other call would still depend on field positions and one-letter methods that nobody can check. The public API states the intent, and it removes the separate handle the current code uses for setActive and setMediaButtonReceiver.

For the playback state I'll use PlaybackStateCompat.Builder rather than the long constructor. The current values are STATE_NONE, position 0, buffered 0, speed 0f, error code 0 with a null message, and update time 0. The custom actions are an empty list, the active item is -1 and there are no extras. The Builder should give the same result for state, position, speed and actions. The custom-action list is still empty, so adding each entry adds nothing. The Builder's defaults for the buffered position, error fields and active item probably match. The update time will come from the clock instead of 0. With speed 0 that is probably harmless. The advertised actions stay the same: play/pause, pause, play, stop and seek-to.

OfflineAdRequestTask receives the session object, so its constructor and any session calls inside it need a look to make sure they take MediaSessionCompat. The PendingIntent flag selection by Build version stays as it is. A test should create the service and check three things. The session is active. sessionToken is non-null. The playback state is STATE_NONE with exactly those five actions. It should also check that setup still finishes when an active-state listener is already registered.